When several host runs of the app go through one JVM, the second start inherits the first run's DataStore, including edits a finished run left queued on its looper. Each start should behave like a fresh process on a device, so runs don't leak session state into one another.

The application shadow's onCreate currently does two host-side jobs. It creates the merged manifest's content providers, which a device does before Application.onCreate and Robolectric does not. It also has the default network report internet access. With the screen-capture loop now shared by more than one host run, several launches probably happen in one JVM. On a device each start is a new process, but here the top-level dataStore in SessionManagerKt is a property delegate that caches its instance. Robolectric gives every test a new Application, while that delegate keeps the old store, together with any writes still pending on the previous looper.

Changing the app to add a reset hook would put test-only code into production, and forking a JVM per run costs time. Since onCreate runs once per new Application, I clear the delegate's cached INSTANCE by reflection there, before the providers start. The downside is that dataStore$delegate and INSTANCE are implementation names. If they change, getDeclaredField throws and the host run fails loudly, which is better than failing silently. Whether DataStore objects to a second active instance on the same file still needs a look. A check should pin down that two runs in one JVM each start from a freshly built store.